When no interstitial ad is loaded, for example when the device is offline, the editor stays open behind the preview after a save. It should look exactly as it did before saving. Today the save draws the layers into the editor's own background image and then recycles that image, so the editor left behind is broken.

Right now SaveImageTask creates its Canvas directly on editor.backgroundBitmap. It concatenates the inverse view matrix into each layer's own transform, draws the layers, compresses that same bitmap to PNG, and then recycles it. The comments already admit two consequences: the editor can no longer draw its background, and a second save maps every layer back a second time. That only worked while the activity was always finished after a save. With no ad to show, the editor stays alive and is left with a recycled background and layers that have moved.

I'll compose onto an ARGB_8888 mutable copy of backgroundBitmap, then compress and recycle only that copy. Before setConcat I'll snapshot each layer's transform and set it back after the draw. Drawing each layer with a separate temporary matrix would also work, but restoring keeps the existing indexing through layerRefs unchanged.

The test adds a blue layer and captures pLayout before the save. It nulls interstitialAd, clicks next, and waits for the preview to start. Then it checks that the activity isn't finishing, draws the editor alone (which would fail on a recycled bitmap), and compares a full redraw with the earlier capture.